The GA4 event helpers addEvent, addEventAction, addEventCategory, addEventLabel and addEventName are moving out of com.zendemex.tracking.utils into com.zendemex.domain.menu.tracking. Every tracking event class that uses them has to import them from the new package, or the build breaks.

This file builds analytics events. It imports addEvent, addEventAction, addEventCategory, addEventLabel and addEventName from com.zendemex.tracking.utils. It also uses ScreenNameTracker, Tribe, addGtmParams, FirebaseTracker and withGa4 from the tracking package. The helpers now belong in com.zendemex.domain.menu.tracking, and the old utils imports probably no longer resolve. The fix is to point those five imports at the new package. The same signatures are probably still exported there, so call sites stay as they are.

The other tracking imports, including withGa4, keep their current packages. I am not adding a typealias or a forwarding shim in the old package. The other event classes, including the food analytics ones, switch their imports the same way, so one location stays authoritative. A clean compile of every module that builds these events is the main check. Existing event tests should still produce the same action, category, label and name parameters.